In the completed tests list, the "download as PDF" button shows on every row, including tests that have no PDF, and for weekly tests whose end date has not yet passed. Because rows are recycled, such a row can also keep the icon and click listener from whatever test was bound there before, so tapping it may open another test's PDF. Also, every adapter instance shares one activity reference, so an older list can end up using a newer screen's activity. Rows with no available PDF should hide the button, and each adapter should use its own activity.

Right now the bind path in CompletedTestAdapter always calls holder.downloadAsPDF.setVisibility(View.VISIBLE), and the comment there says the button is always shown. After that, setDownloadAsPDF_View_WEEKLY_TEST sets the pdf_icon drawable and calls clickOnDownloadAsPDF_Button only when the end date has expired and getPdfFilePath() is non-null and non-empty. The other PDF setter, the one at the end of the class, follows the same pattern for its own condition. In every other case nothing touches the button. Since the list recycles CompletedTestListViewHolder instances, a row that was last bound to a test with a PDF keeps that icon and that listener. The listener was built for the earlier position, so a tap can download the wrong test's PDF. That is the real bug, beyond the visual clutter.

The smallest fix is to make each branch decide the button's state. The bind code still sets VISIBLE first, as the reset, so rows that do qualify come back after being recycled. The no-PDF branches then set GONE. That gives two new else branches in the weekly method: one for a missing or empty path and one for an end date that has not expired. The second method gets one else. I could instead clear the listener and drawable explicitly, but hiding the button already makes the stale listener unreachable. I'm keeping the default-visible-then-hide structure rather than computing visibility up front, because the check lives inside these per-type helpers. I'll also update both comments so they describe hiding rather than leftover state.

Separately, context is declared static and assigned through CompletedTestAdapter.context in the constructor, so the last adapter built wins for all instances. That can send getResources() calls through the wrong activity and keeps a stale activity alive. Making it an instance field assigned with this.context fixes it. Uses inside the class refer to the bare name context, so they probably keep compiling. I still need to check whether anything outside the class reads CompletedTestAdapter.context statically. The final TAG field stays static, which is fine.

Tests should cover several cases. A weekly test with an expired end date and a non-empty path shows the button with the PDF icon. The same test with a null or empty path hides it, and so does one whose end date has not expired. The key case is recycling: bind a holder to a PDF-bearing row, rebind it to a row without a PDF, and check that the button is GONE. Then bind it back and check that it is VISIBLE again with a working listener. Two adapters built with different activities should each keep their own context.